The cash screens have several defects. The pending-request spinner on the cash-in and cash-out screens watches the wrong place. It should only reflect requests the app actually files, so a second cash-out while one is pending gets refused. Scrolling or rebinding rows, changing the agent, and leaving cash-in all pile up database listeners and text watchers. A quick pause, resume and second pause can close cash-in early. A lone "." enables the cash-out button. The shown maximum amount is not enforced. A reused history row can show the failure message of another entry. The tests need to cover all of this.

Today CashIn shows its progress bar from a query on all of Cashf, ordered by the user's ID and limited from "p" to "pco". But the app files its requests under Cashf/reqs. The history records sit directly under Cashf, which is probably why the spinner watches the wrong data. I am narrowing the query to cashf.child("reqs"), and the tests have to follow. The spinner tests now write their fake pending entry to Cashf/reqs/r1 instead of Cashf/r1. In the cash-out spinner test, that entry now counts as a child of Cashf/reqs, so the expected count goes from 0 to 1. The comment there says that only r1 exists and no request was filed.

The listener work is the largest part. CashIn adds value listeners for device, tap, the user node, the pending query, agntw and the agent's load, and none of them are ever removed. In CoAdapter, every bind adds fresh listeners on the cOut account and on the user node. I keep each listener and its reference in fields, on the activity for CashIn and on the view holder for CoAdapter. On rebind the holder's previous listeners are removed first, and leaving the screen clears the activity's listeners. A new agntw value should replace the load listener, not add a second one. The submit path's cOut lookup only needs one read, so it becomes a single-value read.

To pin this down I add a small helper that snapshots App.listeners across a list of paths, and a reflective count of TextView's mListeners for text watchers. The CashIn test records the counts, rebinds via notifyDataSetChanged, and checks that the agent's evtb listeners and the amount field's watchers stay the same. It then writes a new agntw and expects exactly one listener on the agent's load. Finally it exits and destroys the activity, and checks that every watched path matches the snapshot from before CashIn opened. The CoAdapter test does the same for the user node and cOut/GCash, and HomeSendJobsTest gets a matching check for saved-recipient rows.

The pause bug comes from a delayed callback posted on pause that is never cancelled on resume. A second pause then inherits the first pause's clock. Keeping one Handler for this and clearing its callbacks on resume fixes it. The test pauses, resumes, waits 60000 ms, pauses again and waits 130000 ms. It expects act to still read "ci0" and the activity not to be finishing after resume. I avoid asserting the exact timeout, since only the ordering matters here.

On the cash-out input, the empty check in onTextChanged and in the user listener both need to treat "." as empty. Otherwise a balance update re-enables the button, and the test covers that by changing bal to 4000 after typing ".". The submit check gains a branch after the balance check for an amount above a non-empty maxco. The test expects the error "Maximum cash-out amount is 10,000." on a 15000 attempt, and no dialog. Submitting 200 twice must leave one entry in Cashf/reqs, show the pending-failure toast, and keep the spinner visible. That depends on the requests query now pointing at reqs.

In CashAdapter, a row for a Failed record shows msg and msg2, but nothing hides them when the same holder is later bound to another status. An else branch fixes that. The test puts a Failed and a Processing cash-out in history, rebinds the holder at position 0 to item 1, and expects "Processing" with both messages gone. Separately, the fixed-decimal format gets a zero before the decimal point, so amounts under 1 no longer print with a bare leading ".".